In LimitValue, the constants POSITIVE_ZERO and NEGATIVE_ZERO hold infinities, and POSITIVE_INFINITY and NEGATIVE_INFINITY hold signed zeros. Limit code such as cotangent's therefore reads backwards, even where the results are right. The names should match their values, and no limit result should change.

In Cot's limit handling, quarterTurnIndex cases 0 and 2 (multiples of π) return POSITIVE_ZERO from the right and NEGATIVE_ZERO from the left. Cases 1 and 3 return NEGATIVE_INFINITY from the right and POSITIVE_INFINITY from the left. Because the LimitValue names are swapped, these numbers are correct: cot blows up at 0 and crosses zero going down at π/2. But anyone reading the code sees the opposite. I could swap only the values inside the LimitValue definitions. That would quietly flip every call site, so I'm renaming instead and updating each user so that every object returned stays the same one.

So Cot will return POSITIVE_INFINITY or NEGATIVE_INFINITY at multiples of π, and NEGATIVE_ZERO from the right or POSITIVE_ZERO from the left at odd multiples of π/2. The default branch still calls applyNumeric. The same flip is needed in Tan, Sec, Csc, Coth, Csch, ArcCsc, ArcCsch, ArcCoth and SumExpr. The helpers ofSignedZero and ofSignedInfinity also get their names swapped. I still need to check the remaining users. Tests should pin cot at 0± to ±∞ and at π/2± to ∓0, with identical results before and after.